The cell handlers, MergeCell and RowCell, are written against cell-level operations: locking, change notification, merge partners, splitting, cell counts and widths, hit lookup, text and rect collection, flags, text commits and edits, element application, clearing and visibility. The abstract handler they extend only offers its own lower-level names for this work, so the cell code has nothing to override or fall back on. Each of these operations should exist on the base handler with sensible default behaviour, so a handler that overrides none of them behaves exactly as it does today.

Today InteractionHandler exposes its behaviour under names like getRank, getTouchHandler, getOwnerHandler, isMerged, reset, findHost, getPriority, getRatio, accepts, hitTest, describe, collectText, probeNode, onFlag, sendText, onShapeEvent, onNodeShape, onShape, handleSwipe, onElement, resolveIndex, clear, setActive and release(mode). The cell handlers think in cell terms, such as splitCell, getCellCount, findCellAt, appendRects and deleteText. TouchHandler is getting the same kind of cell-named layer, and the new CellDelegate interface uses those names too. So the cell-facing vocabulary needs a home on InteractionHandler.

I could rename the existing methods, but that would break every current caller and every override of them, and I would rather not chase those. Instead I will add a thin public method for each cell name, and each one forwards to the existing base name. Because the new name calls the old name, any subclass that already overrides the old name still has its behaviour picked up through the new entry point. A cell handler can override the new name to take over completely. The one trap is a subclass that overrides both names and then calls across between them; that could recurse or run twice, so MergeCell and RowCell still need a look.

Two defaults need a bit more than a plain forward. isLocked has to tolerate a handler with no host, so it is true only when host is non-null and host.isLocked() is true. notifyChanged(mode) just passes mode to release. The release comment says mode 2 keeps the edit state and any other mode drops it, so I will repeat that in the doc rather than add a new rule. The signatures also differ from TouchHandler's in a few places, and I must keep them matched to the base methods they wrap. Here appendRects takes no offset, splitCell returns an AbstractLayoutNode from findHost, and getWidth takes an index.

A test should check that a handler overriding nothing gives the same result through each cell name as through its base name. It should also check that isLocked is false with a null host and follows host.isLocked() otherwise. It should check that notifyChanged passes its mode through unchanged, and that an existing override of a base name such as hitTest is reached through findCellAt.